Saving the "has read" lists for job searches and company searches can crash. When every entry in the list is empty, the joined string ends up empty, and trimming its trailing comma throws. Saving should just store an empty value instead of failing.

In both save methods, the loop appends each non-empty ID plus a comma to jobIDs or comIDs. Afterwards the code always drops the last character to remove the trailing comma, as the comment's example says: ["12", "", "34"] builds "12,34," and stores "12,34". If every element is empty, nothing is appended, so the string stays empty. Then substring(0, length() - 1) becomes substring(0, -1), which throws StringIndexOutOfBoundsException. The exact way the string starts out and how empty elements are skipped probably needs a quick check against the loop body.

The smallest fix is to trim only when the string is non-empty. That leaves the existing build-then-trim pattern in place instead of rewriting the loop to use a joiner. The empty string then goes to the same save path as usual. I apply the same guard to the company method, which copies the pattern. Tests should cover an all-empty list, which should store "" and not throw, and the mixed example, which should still give "12,34".